ReceiveMainDataSource marks the entry and invoicing figures for future months with a bare literal, -9.9999999912345E08. That "no data" sentinel should come from one shared, named definition so every producer and reader agrees on the same value. This matters because the sentinel is compared elsewhere and mismatches would be silent.

Right now the month query fills result[1] with the contract count. It then puts the literal -9.9999999912345E08 in result[2] and result[3], because future months have no entry or invoice data. The Chinese comment says as much. Any consumer that checks for this placeholder has to repeat the same odd double exactly. A typo there would quietly make future months show a huge negative amount. Other classes in this cleanup are moving magic message codes (5000, 5001, 6000, 11002, 11999) onto IntentConfig. So the sentinel belongs there too, as FEE_NO, and this file imports IntentConfig.

I'm not inlining a new local constant here, because the readers live elsewhere and need the same symbol. I still need to check that FEE_NO is declared as a double with exactly the current value. I also need to find the UI code that compares against the old literal and point it at the constant. A test should confirm that a future month returns FEE_NO in slots 2 and 3, while slot 1 still holds the contract count.